The Logger2 API is hard to read and inconsistent. Call sites mix `isDebug()` with several near-duplicate debug calls (`debug`, `d`, `log`) and bare `info`, `warn` and `error`, so it is unclear what each does. A single, self-describing set of logger calls should be used across the codebase, including the Facebook login callbacks, and logging behaviour should stay the same.

Today each FacebookLoginCallback handler (onSuccess, onCancel, onError) guards its message behind Logger2.isDebug() and then calls Logger2.debug with the "FacebookApi" tag. Elsewhere the same idea is spelled Logger2.d or Logger2.log, and the other levels are plain info, warn and error. Because the vocabulary is fragmented, it is hard to tell which calls are aliases, and "isDebug" reads like a build-type check when it actually gates whether messages are emitted. I'm moving every call site to one naming scheme: isLoggingEnabled for the guard, and logDebug, logInfo, logWarning and logErrorWithThrowable for the levels. I could rename only the worst aliases, but that leaves the mix in place. A full sweep is mechanical and leaves nothing half-migrated.

In this file only the two call names change. The guard, the tag, the message strings and the listener dispatch stay as they are, so behaviour should be identical. I still need to check that Logger2 exposes the new names with the same semantics, and that no remaining call sites use the old names once the sweep is done. A test should pin down that the callbacks still notify loginListener as before. Logging output needs no special test.